On the judging screen for a single match, the scores entered so far for both teams are lost if the activity is recreated, for example while the score page is open and the system reclaims it. Which team's score was being edited is lost as well, so the returning score can land on the wrong team or nowhere. Separately, when the server rejects a submission, the loader just disappears without explaining why. Scores and the team being edited should survive a recreation, and a rejected submission should show the server's message.

Right now `type` is set to "1" or another value before the score page opens, and `setmess` reads it when the page returns. `firstnumber` and `secondnumber` hold the scores. None of these fields survive a recreation, so after one, `type` is null and the stored scores are gone. I'll save all three in `onSaveInstanceState`. In `onRestoreInstanceState` I'll redraw the scores by calling `setmess` twice: first with `type` set to "1" and the first score, then with "2" and the second. After that I put the saved `type` back so the still-open score page returns to the right team. Reusing `setmess` keeps the drawing logic in one place instead of copying view updates into the restore path. Any value other than "1" means the second team, so "2" is fine. One thing I need to check is whether `setmess` has side effects beyond drawing, such as enabling submit. The redraw runs even when a score is still zero.

In the submit callback, a null body already toasts `network_failed`, but a response that is not a success falls through silently. I'll add an else branch that shows `voidBaseResp.message`, and update the comment to match. A test should recreate the activity with the score page open and check that both scores reappear and that the returned score lands on the right team. It should also check that a rejected submit shows the server's message and stays on the page.